The privacy policy screen and the feedback classes around it import several classes under aliases that hide their real names. SettingsStore appears as PrivacySettings, RevokeAgreementDialog appears as ConfirmDialog or PermissionDialog depending on the file, AppManager appears as ExitManager, and ToastHelper appears as ToastUtil. Because of this, one dialog type goes by different names from file to file, and searches for the real class miss its call sites. I want these imports to use the real class names with no change in behaviour, so the code reads consistently and is easier to navigate.

Right now PrivacyPolicyActivity imports SettingsStore as PrivacySettings and reads and writes its isChecked flag through that alias. It declares permissionDialog with the type ConfirmDialog, which is really RevokeAgreementDialog. When the agreement is revoked, it calls ExitManager.getInstance().exit(), which is really AppManager. None of these aliases is needed to avoid a clash in this file, so they only add a layer of indirection. The sibling classes in the feedback package make it worse. ShowDialogTask calls the same dialog PermissionDialog, while RevokeConfirmListener and ShowRevokeDialogAction call it ConfirmDialog. A reader can easily think these are two different dialogs.

The fix is to drop each "as" clause and use the real names at every use site. I could instead pick one shared alias for each class, but that keeps the indirection and still hides the class from searches. Plain imports are simpler. The imports I'm touching are only renames, so compiled behaviour should stay the same. Changing the type of the internal field permissionDialog is only a spelling change, and ShowDialogTask assigns to it from another file. Before removing each alias I need to check the file for other classes that share the same simple name. I also need to confirm that no reference to an old alias name is left, or the build fails.

The same cleanup applies to FeedbackActivity and CheckUpdateAction, where ToastUtil becomes ToastHelper, AppVersionUtil becomes VersionUtil and ChannelUtil becomes ChannelUtils. No new test is needed, because a successful compile is the real check. Beyond that, a quick manual run of the privacy screen should confirm three things: the checkbox still stores its state, the revoke dialog still appears, and the app still exits through AppManager.